Service lookups in PhoneSvcBase and several sibling classes still hand-resolve service classes from string names, caching them in static fields and wrapping ClassNotFoundException. This is noisy, hides type references from the compiler and refactoring tools, and in PhoneSvcBase depends on fragile static-initialization order. Lookups should name the service type directly.

PhoneSvcBase initializes ourPhoneServiceSingleton by calling TaldeTraPlatform.getService with a Class it gets lazily through phoneSvcClass and classForName("net.taldeTra.svc.phone.PhoneSvc"). The field phoneSvcClass is declared after the singleton. It only keeps the value assigned during the earlier initializer because it has no initializer of its own, as its comment admits. That is an ordering trap: adding "= null" later would quietly reset it. The string name also escapes compile-time checking, so a rename or move of PhoneSvc would only fail at runtime as a NoClassDefFoundError. A class literal, PhoneSvc.class, gives the same Class object, is checked by the compiler, and needs no cache or helper. So I drop phoneSvcClass and classForName entirely rather than tidying them up.

The same pattern sits in MenuModelLoader, MenuScreen, ActiveAppsDemoMainScreen, JListMenuView, CallerIdUtils, PeopleChooser and SoftwareRevisionXlet, and they get the same treatment. Before deleting each classForName I need to check that nothing else in the project calls it. A test should confirm that getPhoneService still returns the platform's registered PhoneSvc.